The search suggestion provider crashes when a client asks for suggestions with the query text in the URI path instead of in the selection arguments, because only the first selection argument is read. Clients that put the query in the path should get suggestions too.

Right now the SEARCH_SUGGEST branch of query reads selectionArgs[0] and passes it to getSearchSuggestionList and logSuggestionPublishing. If a caller passes null or an empty array, that index access throws before anything useful happens. Callers that follow the convention of appending the typed text as the last path segment, probably the platform search framework when no suggest selection is configured, always hit this.

I want to keep selectionArgs[0] as the first choice and fall back to uri.getLastPathSegment() only when the selection arguments are null or empty and the path has more than one segment. The segment-count check keeps a bare suggestion path from treating its own fixed segment as the query. That bare-path case with no arguments still throws, and I note this in the comment. The chosen string goes to both the suggestion lookup and the logging call, so they stay in step. Tests should check a path-segment query with null arguments, the same with an empty array, and that explicit selection arguments still win.